The details screen still builds against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). It also configures the refresh layout through calls with single-letter names like i, a, j, e and b, whose meaning is unclear. The project is moving its refresh screens to the newer com.scwang.smart.refresh.layout library, so this screen needs to move with them. After the move it should behave exactly as it does now: over-scroll drag enabled, load-more turned off, the activity as refresh listener, an automatic refresh on open and after login, and both loading states cleared when loading ends.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old smartrefresh.layout packages. At setup it calls smartRefresh.i(true), a(this), j(false) and e(). In hideLoading3 it calls b() and then a(). In onLoginSuccess it calls e(). The names say nothing, and the other screens being migrated show what each one means. OrderDetActivity already pairs i(true) with setOnRefreshListener(this), so a(this) is the listener registration. Those screens read the same calls as setEnableOverScrollDrag, setEnableLoadMore, autoRefresh, finishLoadMore and finishRefresh.

I could keep this one file on the old packages. But the other activities are switching, and the old dependency is probably going away. Leaving one screen behind would keep two incompatible RefreshLayout and listener types in the build. So I am moving the imports to com.scwang.smart.refresh.layout and using the named methods. That also makes the intent readable.

A few things must stay as they are. The null check on smartRefresh in hideLoading3 stays, and finishLoadMore still runs before finishRefresh. The call in onLoginSuccess has no null check today, and I am only renaming it. Because the class implements OnRefreshListener, its onRefresh override now has to take the new RefreshLayout type. I still need to check that its signature, and any nullness annotations, match the new interface. The layout XML probably names the SmartRefreshLayout class, and the header and footer setup may too; both still need a look.

A test should confirm four things. Opening the screen triggers a refresh that reaches the presenter. Load-more stays disabled. hideLoading3 leaves the layout out of both refreshing and loading states. A successful login refreshes again.